The S11 plug model is one of the last places still calling the old byte-conversion helper and the old send-key cipher class. The other device models already build packets through the shared byte utilities, so this model holds the project back from dropping the legacy helpers. It should use the same shared utilities as its siblings for integer-to-bytes conversion, hex dumps and send-key encryption. Every packet it produces (switch, delay and auto-close commands, on both the cloud and LAN paths) must stay byte-for-byte identical.

This model builds its command packets in two styles. The first style is used when the user record path applies. It fills a fixed-size body through `BinaryBuffer` and `q5_2.v`, then passes `PacketUtils.createHeader(...)` straight into `PacketUtils.assemblePacket`. The user ID goes into the header as 4 bytes, produced by `ByteConverter.intToBytes`.

The second style is the device path. It runs the body through `SendKeyCipher.encrypt`. It then calls `PacketUtils.buildHeader` with either the session ID or `DeviceManager.getInstance().counter`, and the device ID converted by `ByteConverter.intToBytes` (6 bytes in two places, 4 in one). Finally it calls `PacketUtils.appendChecksum` with the plain or encrypted body, depending on `isLan`. The parse path also calls `ByteConverter.toHexString` on incoming data.

The need here is not a behaviour bug. The sibling models (switch, feed-fish, timing, and the common base) already use `ByteUtils3.intToBytes` and the same `PacketUtils` entry points. This file still depends on `ByteConverter` and `SendKeyCipher`. As long as it does, those classes cannot be retired. The other models are also in the middle of moving `createHeader` results into a `ProtocolHeader` type, and mixing helper families in one file makes that harder to follow. I'll point the imports at `ByteUtils3` and `ByteUtils2`. Then I'll swap each call site: `intToBytes` and `toHexString` go to `ByteUtils3`, and `encrypt` goes to `ByteUtils2`.

I'm choosing a straight replacement over a wrapper or adapter that keeps the old names alive. The rest of the code base already calls `ByteUtils3.intToBytes` directly, so a shim would only add a layer. The `createHeader` return-type change seen elsewhere needs nothing here. In this file the header is never stored in a `byte[]` local; it is passed inline to `assemblePacket`, so it compiles with either type. The `buildHeader` and `appendChecksum` paths keep their `byte[]` locals (`headerData`, `head`), and I won't touch them.

The main risk is a semantic mismatch between the old and new helpers. I still need to check that `ByteUtils3.intToBytes` uses the same byte order and the same truncation or padding as `ByteConverter.intToBytes`, for both the 4-byte and 6-byte widths. The 6-byte device-ID case is the one most likely to differ if the two implementations handle widths beyond an int differently. I also need to confirm that `ByteUtils2.encrypt` gives the same output and length as `SendKeyCipher.encrypt`. Unless a LAN session is in use, the header length argument is computed from `dataAfterSendKey.length`, so any difference in output size would corrupt the header as well as the body. The `toHexString` calls throw away their result. I'll keep them as plain one-for-one swaps and not change their behaviour in this step.

Beyond this file, any other remaining importers of `ByteConverter` and `SendKeyCipher` need the same treatment before those classes can go. A project-wide search should settle that. I'll also check whether `PacketUtils.concatBytes` still has callers once the switch model moves to `assemblePacket`.

A test should pin down the packets this model emits. Build each command with a fixed user ID, device ID, password, line number and delay. Cover both branches: the `createHeader`/`assemblePacket` branch, and the `buildHeader`/`appendChecksum` branch with `isLan` true with a session, `isLan` true without one, and the remote path. Assert that the resulting byte arrays match reference arrays captured before the switch. Separate small checks comparing `intToBytes` at widths 4 and 6, and `encrypt` output lengths, against known vectors would catch a helper mismatch directly.